The spin-out transition misbehaves during its stay phase. Its six alternating outward-and-back swing phases are timed from the wrong starting point, so the swing probably begins early or late, and the front vertices may not land back at their start when the motion stops. Its front and back child layers are also built with the wrong first constructor argument, so they probably time themselves differently from the parent. The transition should swing in step with its own stay phase, and the children should share the parent's timing.

In the STAY branch, the transition calls advance() or reverse() depending on which of six duration-long windows frameIndex falls into. After the sixth window nothing moves. Every window boundary is measured from enterFrames. That is probably the wrong base. If the stay phase starts at a frame other than enterFrames, the windows slide. The swing could be cut short, or it could stop partway through a pair and leave the front vertices off their start. The comment says each pair returns the vertices, and the back layer keeps its init scaling. So the reference point has to be the frame where this phase's counting begins, which I take to be stayCount. I will swap the base in all six comparisons and leave the ordering and the multiples of duration as they are.

In initWidget, frontView and backView are built with priority as the first argument. That slot is probably the total running time that ActionLayer uses for its own frame bookkeeping. Sibling classes pass theme, context or framerate in the same slot, which looks just as arbitrary. Each child should get the parent's totalTime, so that child timing matches the transition. I am keeping the enter, out and stay durations and the boolean flag exactly as they are.

The same wrong base and wrong constructor argument appear in the swing transition. The same wrong constructor slot appears in the spin-in, spin-Z, spring-Z, tile and panel themes, holding priority, framerate, theme or context. I will fix all of them together. A test should step the transition through stay frames. It should check that the first advance() happens on the first stay frame and that the front vertices are back at their start after six windows. It should also check that each child layer reports the parent's totalTime.